The XML helper class has picked up small readability problems that make it harder to maintain. Some lookups cast a value to String even though it already has that type. The public child-element helpers use cryptic abbreviated names such as `nodName`, `nod` and `nv` in their signatures, Javadoc and bodies. I'd like this tidied so the parameter and local names read as plain words and the redundant casts are gone. It is part of a wider cleanup pass across the core code. Nothing callers can observe should change: same matching rules, same return values, same method signatures apart from parameter names.

Two path-walking methods each read the current path segment with `(String) listPath.get(i)`. That cast only does anything if `listPath` is a raw list. I expect it is declared as a `List<String>` or similar generic type, so the cast is noise and the compiler probably warns about it. I still need to confirm the declaration, because dropping the cast from a raw list would not compile.

The three public helpers, `getFirstChildElement`, `getNextMatchingSibling` and `getChildElements`, call their name argument `nodName`. The loop variables in `getFirstChildElement` and `getChildElements` are `nod`, and the collected result is `nv`. `nodName` reads like a typo, and `nv` says nothing about what it holds. I'll rename them to `nodeName`, `node` and `elements`, and update the `@param` tags and the summary line of the `getChildElements` Javadoc to match.

A parameter name is not part of a Java method's call contract, so callers are unaffected and this does not break source or binary compatibility. I considered going further, for example returning a `List` instead of `Vector<Node>` from `getChildElements`, or reworking the recursion in `getNextMatchingSibling`. Both would change behaviour or the public signature, which is outside a readability pass. I'm keeping the edit to names and casts only, and each rename has to be applied to every use in its method body.

The edge cases must come through unchanged, and I'll read the result to make sure no condition moved. `getFirstChildElement` and `getChildElements` look only at direct children, keep only `ELEMENT_NODE` entries and compare names with `equalsIgnoreCase`. The path methods, by contrast, compare names exactly. `getChildElements` still returns an empty `Vector`, never null, when nothing matches. `getNextMatchingSibling` still returns null for a null starting node and recurses along siblings until a case-insensitive element match or the end.

Since the code should behave identically, a test should pin that behaviour rather than the names. It should check these cases:
- A mixed-case child name is found by `getFirstChildElement`.
- Text and comment nodes are skipped.
- `getChildElements` returns all matching direct children in document order, and an empty vector when none match.
- `getNextMatchingSibling` skips non-matching and non-element siblings and returns null at the end.
- The path methods still resolve the same elements as before.

With those in place, a green build confirms the cleanup changed nothing at runtime.